When starting a pattern search in the search dialog fails before the search object has been created, the error handler itself throws a NullPointerException, and the dialog's controls stay disabled. Progress updates can hit the same null search. The dialog should recover cleanly and stay usable.

In the method that starts a search, the catch block fires the FINISHED property change on `search`. If the exception happens before `search` is assigned, for example while the search is being constructed, that call throws a NullPointerException from inside the handler. The FINISHED notification is probably what re-enables the controls, so they stay locked. The progress update path has the same weakness: it writes the percentage string and then reads `search.getResults()` and `search.getStatusText()` with no null check.

The smallest fix is to guard both places. In the catch block, if `search` exists, I keep firing FINISHED so the normal listener path runs. If not, I call `setControlsEnabled(true)` directly, since there is no object to fire through. In the progress path, I return early after updating the progress bar string when `search` is null, which skips the status label and `refreshResults()`. A test should force construction to fail and then check that no exception escapes and the controls are enabled again.